In the fill-in-the-idiom game, pressing "重新开始" on the "挑战失败" dialog after a timeout misbehaves if the level is still reloading. The countdown should restart at the full 05:00, and the failure dialog should not come back, so the retry is fair.

My guess is that replay leaves the countdown at its expired value, or restarts the timer only once the level query returns. While the reload is pending, the next tick would then see zero time left and show "第1关 挑战失败" again, or the clock would stay stale. The fix I want is to reset the remaining time and restart the countdown as part of replay itself, not in the reload callback. The timer then does not depend on the IO result. I also need to check that a stale timer from the failed round cannot fire.

The test plays the first level, ticks past the limit of 300 so the failure dialog appears, and swaps the IO scheduler for a TestScheduler that never advances, so the reload stays pending. It then taps restart, ticks once, and checks two things: the countdown reads "05:00" and the latest dialog does not show the failure title. Because the scheduler handler is overridden, this class probably needs RxJavaPlugins reset after each test, as the home-tab tests now do. That still needs a look.